The script-driven Robolectric driver for the main activity cannot yet exercise two things that real users hit. First, there is no way for a script to rotate the phone, so screens that must survive a configuration change (restored state, re-created views, pending file loads) go untested. Second, photos, map images and report pages are not really drawn under the test runner, so paths that decode or render bitmaps are not covered, and a worker thread decoding a photo can kill the JVM. Scripts should be able to turn the device to landscape or portrait, and real drawing should work reliably.

Today StartDriver builds MainActivity with Robolectric, calls setup, and then runs script commands such as cancel, grant or deny, back and wait. None of them changes the device configuration, so rotation, which is one of the commonest ways an Android screen loses state, is never exercised. I want a "turn landscape|portrait" command. It should copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE for "landscape" and ORIENTATION_PORTRAIT otherwise, and pass it to controller.configurationChange. That goes through Robolectric's own path, which recreates the activity unless it declares that it handles the change, and it is a better fit than stopping and rebuilding the controller by hand. Any later step that calls activity() should then reach the new instance, though that accessor probably still needs a look to confirm. Any word other than "landscape" means portrait. That is lenient, but it matches how loosely the other commands parse their arguments.

For real drawing I switch the class to GraphicsMode NATIVE, so Bitmap, BitmapFactory and compress run real native code instead of shadows. The catch is that the native graphics runtime loads lazily on first use. If the first use is a background worker decoding a photo, the load aborts the JVM. So before building the activity I warm the runtime up on the test thread. I create a 1×1 ARGB_8888 bitmap, copy its pixels to a buffer, compress it to JPEG and decode it back. That touches allocation, pixel access, encoding and decoding, so each native piece is loaded before any worker starts. Doing this once in run() is simpler than guarding every decode site in the app.

The class doc comment lists the commands, so it needs the new one. A script that should pin this down loads a file, turns to landscape, waits, and checks that the screen and its data are still there. It then turns back to portrait and checks again, and it includes a photo decode to confirm native rendering runs off the main thread without crashing.